Article detail view models are meant to always carry a source now, so the EDU check in the thread-query success handler no longer needs to treat a missing source as a case of its own. The comment there should describe only the routing behaviour, so readers do not think a null source is expected.

Right now threadQuerySuccess compares with "EDU".equals(detailViewModel.source). A null source is therefore quietly treated as not EDU, and the comment says so outright. Alongside this, the other changes probably make source a required value on ArticleDetailViewModel. If that holds, the null-tolerant form and its note describe a case that should not arise. I want to write the check as detailViewModel.source.equals("EDU") and trim the comment to the routing rule and the int parsing of relevantArticleId. Parsing keeps its current behaviour: "123" becomes 123, and a non-numeric value throws NumberFormatException.

The risk is that a null source would now raise a NullPointerException here instead of falling through to the non-EDU branch. Before I rely on this, I still need to confirm that every place that builds or deserializes an ArticleDetailViewModel sets source. Tests should cover an EDU source routing to course detail with the parsed id, a non-EDU source taking the other path, and a non-numeric relevantArticleId throwing.